The collection service in the mine module doesn't compile. It imports OperationCallback, ServiceGoodCollectionCallback and ShopCollectionCallback from com.jallanex.MengTai.api.mine.callback, but the callback interfaces now live in a shared package. Point it at the current location so the module builds again.

This file sits in com.jallanex.MengTai.mine. It takes its three callback types from com.jallanex.MengTai.api.mine.callback. Across the project those callbacks are being gathered into a single com.jallanex.MengTai.callback package. The sibling collection class in the same mine package, the service collection presenter, and the shop and order presenters already move in that direction, so the old import paths probably no longer resolve. The fix is to retarget the imports. I'm not touching the class body, so the method signatures that use these callbacks stay as they are.

I could put a copy of the interfaces back under api.mine.callback, but that would create duplicate types. Presenters would then pass callbacks that no longer match. I still need to check that com.jallanex.MengTai.callback really declares all three interfaces with the same method shapes. I also need to search the project for any leftover reference to api.mine.callback. A compile of the module, plus the existing collection presenter tests, should confirm the wiring.